When the device's default locale uses a comma as the decimal separator (German or French, for example), the custom drag curve, Mach and velocity/temperature commands that GunProfile sends come out malformed. The number formatting uses the decimal comma, and that collides with the comma field separators. These commands must always use a dot decimal point, whatever the user's language setting.

buildCustomCurveDragCommand and buildCustomCurveMachCommand join the values of the DC table into strings that start with ":AC" and ":AM". Each value is formatted with String.format(",%3.3f", ...). buildVelocityCommand does the same for the mv_temp arrays with ",%05.0f". The String.format overload without a Locale argument uses the default locale. Under a locale such as German, "%3.3f" gives "1,234", so the receiver can no longer split fields on commas and the protocol breaks. The "%05.0f" values have no fractional digits, so I am not sure the separator appears there. I still want every protocol string pinned to one locale, so I am changing it too.

The smallest fix is to pass Locale.US explicitly to each String.format call. Replacing the formatting with a DecimalFormat or with manual string building would be more code for the same result. Locale needs importing if the file doesn't already have it. Other String.format calls in the file that feed device commands probably need the same check. A test should set Locale.setDefault to GERMANY, build each command, and assert that dots are used and that the field count equals DCPTS (for velocity, the combined array lengths).